Several Compose-hosting view holders and search-result binders look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper. That lookup style is being phased out of the AndroidX lifecycle library. We want these call sites on the current recommended API, with unchanged behavior, so newer lifecycle versions stop flagging them.

Today the view holder's `bind3` calls `ViewTreeLifecycleOwner.get(itemView)`. It sets `DisposeOnViewTreeLifecycleDestroyed` on the `ComposeView` only when an owner comes back non-null, so otherwise the default strategy stays. The same pattern shows up in several other holders and in the search-result binder and observer. One of them uses an explicit null check and the rest use `?.let` or `?.also`. The static accessor is the older entry point. The lifecycle artifacts now expose the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which probably does the same upward walk.

I'll switch each call site to the extension and swap the import. The nullability and the conditional stay exactly as they are, so the strategy is still applied only when an owner is found. I could wrap the lookup in a shared helper, but that adds indirection for a one-line call. `ViewTreeViewModelStoreOwner` in one holder can stay for now, though it probably deserves a look too. A test should confirm that the strategy is set when an owner is present and left at the default when it is absent.